The ViewPager page-change listeners in HistoryOrderActivity and its sibling screens use opaque parameter names (i, v, i1). A reader cannot tell a page position from a scroll state or an offset. They should carry the meaningful names the callbacks define, with behaviour left as it is.

In HistoryOrderActivity the anonymous ViewPager.OnPageChangeListener has three callbacks. Their parameters are named i, v and i1, so onPageSelected(i) and onPageScrollStateChanged(i) look identical even though one receives a page index and the other a scroll state. The only logic is onPageSelected forwarding the index to mTableLayout.setViewChange. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds. That reads better than adding comments next to each i.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch is unchanged, and the empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The same listener pattern appears in OrderListActivity and ServiceFragment, where currentIndex, setBarAndContent and fragmentList.get also take the index. Those uses need the same rename so the screens stay consistent. No new test is needed. At most, a check that selecting a page still calls setViewChange with that page's index.